The custom audio player view sizes its play and pause icons and its progress bar through calls to JUtils.a(...). The name gives no hint that the argument is in dp and the result in pixels, and the same opaque name is used across adapters and other custom views. Layout sizing should read clearly as dp-to-pixel conversion everywhere, with on-screen dimensions left exactly as they are.

In AudioLayout's setup, the play icon and the pause icon are each sized 11 by 14 through JUtils.a. The horizontal progress bar gets a weight of 1, left and right margins of 10, and a height of 6, also through JUtils.a. From how it is used, a is the dp-to-pixel helper, but nothing in the call says so. A reader has to trust the literals are dp. The same single-letter call appears in RecordingButton, several adapters and InstallmentPreviewAdapter, some with float arguments like 10.0F. So the fix is a project-wide rename to dpToPx, not a local one. I could wrap a in a private helper inside AudioLayout, but that only clears up one file and leaves two names for one operation.

Every call site has to move in the same change, or the build breaks wherever a survives. That includes the float overload used by the adapters. I still need to check that dpToPx keeps both the int and float signatures and the same rounding as a, so no size shifts by a pixel. The other files also replace single-letter Glide and AndPermission calls, and StringUtil.nonNull, with descriptive names, so this is part of one broad readability pass. A useful check is that the icon and progress bar LayoutParams come out with the same pixel values as before at a fixed density.